On the home screen, when some background operation finishes, the visible action points list does not pick up new or changed items. The people tab is not refreshed at all. Both tabs should re-query their data so the lists match what is stored.

Today, in the onSuccess callback in HomeFragment, only the action points tab gets attention. The code takes the inner adapter out of the SwipeActionAdapter and calls notifyDataSetChanged on it as a plain ArrayAdapter. That only redraws the items the adapter already holds, so anything added or changed in storage stays invisible. When the current tab is TAB_PEOPLE, nothing is refreshed. updateTopbar then recomputes the content tab from the stored contents, and that part can stay as it is.

I'll cast the inner adapter to ActionPointAdapter and call its reloadData. For the people tab, listView's adapter is a ContactAdapter that isn't wrapped, so I call reloadData on it directly. Both casts depend on the adapter each tab actually installs, so I'll check the tab setup to confirm them. I also need to check that both adapters have a reloadData that re-queries and notifies. A test should switch to each tab, change stored data, trigger the sync, and assert that the rows shown match the stored data.